The score animation method in PersonalFragment takes its two point values as `points1` and `points2`. Nothing in those names says which is the daily sign-in points and which is the consecutive-days bonus, so readers have to trace the string resources to find out. The parameters should be renamed to say what they mean, with behaviour unchanged.

Today `startAnimation(int, int)` returns early when the first value is zero or less. It also returns early when the user is not logged in or is not `mSignUserId`. When the fragment is not resumed, it adds both values to `mScore` directly. Otherwise it sets `mAnimationView1` from `R.string.user_score_sign` and starts it with no delay. If the second value is positive, it sets `mAnimationView2` from `R.string.user_score_continuous` and starts it after 500 ms. The comments already call these the daily and bonus points, so I'll rename the parameters `dailyPoints` and `bonusPoints`, matching the comments and the string resources.

This is a pure rename. I won't touch the overloaded `startAnimation(view, points, delay)` helper or the early-return conditions, since changing logic would mix concerns. The rename is local to the method, so callers compile unchanged. There is no behaviour to test beyond what exists. A check could confirm that a non-resumed call with 5 and 10 still adds 15 to `mScore`, and that a zero bonus leaves the second view unanimated.